Several navigation and callback classes, including the one that handles navigation for VerifyIDZAFragment, depend on runtime helpers under unclear short package names (tp, up, hp) with one-letter methods such as Intrinsics.h and Intrinsics.e. That makes the code hard to read and tied to an unusual runtime. It should use the standard Kotlin runtime classes and their named null checks, with navigation behaving exactly as before.

Today VerifyIdNavigationLambda extends a Lambda and implements a Function1 imported from the packages up and tp, and returns a Unit from hp. In the default branch it casts the argument to AuthorizedState and checks it with Intrinsics.h(state, "authorizedState"). It then asserts fragment.registrationParams with Intrinsics.e. Finally it starts the activity from AppUtils.createStartPlayingIntent, passing the flag only when state.password is null and false otherwise. The other callback classes use the same helpers, so I am moving this file together with them rather than keeping a local shim. A shim would only hide the unclear names. The standard Kotlin equivalents are Function1 and Lambda under kotlin.jvm, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.Unit.

Behaviour should not change. A null state or null registrationParams must still throw before startActivity runs. I still need to check how the local unit value is obtained in this file, since the sibling classes also switch from Unit.a to Unit.INSTANCE. A test should pin down the password rule: with password null the intent carries the flag, and otherwise false. It should also cover the throw when registrationParams is null.